Two things in the points and collection tests need work. First, the article collection tab in the profile has no test for pull-to-refresh. A pull should reload the first page and replace the rows already shown, so a newly collected article appears and nothing is duplicated. Second, the follow-button test on the following list is timing-sensitive. It waits on the server record and then reads the button label, which may not have updated yet. It should wait for what the user actually sees.

In the collection flow of PointsTest, the article tab only checks that the one collected article shows up. Nothing checks what a pull does to that list. I want the test to add a second "article_store" mark in the stub store for the user and trigger the refresh. A pull that appends the fresh first page onto the existing rows would leave three or more items. A pull that replaces them should leave exactly two. So I wait until the adapter holds at least two items and then assert that it holds exactly two.

That equality is the point of the check. Waiting for exactly two would let a duplicating refresh hang until timeout instead of failing clearly. To trigger the pull I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, the same way the ArticleTest refresh test does. Driving the gesture through Robolectric would be less predictable. This needs the SwipeRefreshLayout import, and it assumes the fragment's layout uses the id refreshLayout, which still needs a look.

The follow test currently waits for store.has("follow", …) and then asserts the button reads "已关注". The store can record the follow before the response reaches the UI and the label changes, so the assertion can run too early. I swap the order: wait on the visible label, then assert the store holds the follow with assertTrue. That matches the earlier step, which already waits on the label "关注". The assertTrue import probably already exists, since assertFalse is used nearby.